Setting the encryption mode to MASTER_KEY_WORKING_DES fails with an INVALID_KEY TransactionException. Only the misspelling "MASTER_KEY_WOEKING_DES" is accepted. The correctly spelled name, which matches the ModeOfCriptografy enum constant, should be accepted so callers can use the name they would expect.

Right now setModeOfCriptografy switches on the exact string. The DES working-key case is spelled "MASTER_KEY_WOEKING_DES", so the natural spelling falls through to the INVALID_KEY error. The javadoc even warns callers to send that typo. The enum constant itself is already MASTER_KEY_WORKING_DES. The fix is to spell the case label correctly and drop the warning sentence from the doc. I could accept both spellings, or match case-insensitively, but that would hide the typo rather than remove it. It would also change the documented exact, case-sensitive contract.

The same typo appears in Product.getEncryptModeConverted and TransactionResponse.getEncryptModePanConverted, so those switches must be corrected together. Otherwise the values would disagree between the parsing paths. Stored data or server payloads that still carry the old spelling probably need a check. A test should confirm that the correct spelling maps to MASTER_KEY_WORKING_DES in each of these paths.